In ShowSuccessActivity, the code that picks the audio file to play after identity verification casts values read from adCheckMap to String. The casts are redundant and add noise, and they may trigger compiler or IDE warnings. Both the failure branch and the success branch should read the value directly, and which audio plays must not change.

In both verification branches, the code checks whether adCheckMap holds a value under a lowercase key ("mp32" or "mp31") or an uppercase one ("MP32" or "MP31"). It reads the lowercase key first, falls back to the uppercase key if that is empty, then builds a File from adPath plus the name. The results of adCheckMap.get are cast to String. The same map values already go straight into StringUtils.isNotEmpty in the surrounding conditions, so the map is probably typed to String values. If so, the casts do nothing. I still need to confirm the map's declared type, because dropping the casts only compiles if get returns String.

I want to change only the four assignments. The lowercase-then-uppercase fallback order stays as it is, and so does the File lookup and the null and existence check. I considered merging the two branches into one helper, since they differ only in the key suffix. That is a larger refactor than this cleanup calls for. A test should confirm that lowercase keys win, that uppercase keys are used when lowercase ones are empty, and that both the pass and fail results still pick the right file.